In CaseTimestampConnectionCache, the injected CaseTimestampConnectionDAO field is named caseFunctionPersistence. That name misleads anyone reading the cache loading code about which data source it queries. The field should be named after the DAO it holds, with no change in behaviour.

The cache injects a CaseTimestampConnectionDAO. During loading it calls findCaseTimestampConnectionsByData with an empty CaseTimestampConnectionData as the search criteria, then groups the results into a nested ConcurrentMap. The field is called caseFunctionPersistence, which suggests case functions and not timestamp connections. It was probably carried over from another cache. I am renaming it to caseTimestampConnectionDAO so it matches its type. I am not picking a more abstract name, because the other fields and the domain naming in this code are all literal. This is part of a wider cleanup of misleading local and parameter names elsewhere in the code.

The field is private and injected by type, so the rename should not affect how the DAO is injected. Tests that set the field by name through reflection, if any exist, would still need checking. The only other use is the lookup call in the loader, which I update to the new name. Behaviour does not change, so no new test is needed. It is enough that existing cache loading tests still pass.